In the station popup dialogs, the local TextView that holds the maximum-temperature field has a misleading name: `prep` in VirusPreStationHourDialog, `prem` in VirusStationMinuteDialog. Both read like precipitation. Rename them so the code says what the view shows, with no change in behaviour.

In VirusPreStationHourDialog, the element bound to R.id.maxtemp is held in a variable called `prep`. The dash-or-value logic writes through that name: "  -" when getVal() is above 9999.0F, otherwise Utils.deleteZero of the value with "℃". VirusStationMinuteDialog has the same pattern under `prem`, reading getTempMax(). Both names suggest precipitation, but the view id is maxtemp and the text carries a Celsius unit, so a reader is misled about what the field holds. I'll rename both to `maxTemp` so they match the id and each other.

I'm not renaming the layout id or the getter, and I'm not touching the threshold or the text. The variable is local to this branch, so only its declaration and the two setText calls need updating. Nothing else should reference it. No behaviour changes, so no new test is needed. Existing checks of the dash cut-off and the "℃" formatting should still pass unchanged.